The transfer tests in LiftTest check the results of transferToBoolean and transferToFourVal by comparing their toString() text against strings such as "(0=F 2=T)". That ties the tests to a display format rather than to the values. They should check which element each variable is mapped to, with unset variables staying unset.

At present the test builds a three-valued MvState, transfers it to a boolean state through rbg.transferToBoolean, and then through rc.transferToFourVal. It checks both results by matching toString() against "(0=F 2=T)" and "(0=FF 2=TT)". That only works while the printed form stays exactly as it is. Several toString overrides in the mvset and mdd classes are being dropped, so I would rather not have any test depend on textual output. Comparing getRestrictions() with assertArrayEquals checks what actually matters, namely the element index per variable. I need to add the static import for it.

I build the expected arrays from getElementIdxByKey on twoVal and fourVal rather than hard-coding indices, so the test does not depend on how the lattices order their elements. The arrays have four entries, so variables 1 and 3 are expected to be -1. In the boolean case, variable 1 held M and must come out unset after the transfer. That is the edge case worth pinning down, and the old string check only implied it.